The address and topic patterns accept input they should reject. The IP-with-port pattern treats the separators between octets as "any character", so strings like "1a2b3c4:80" count as addresses. The LSL topic pattern lets its leading wildcards span slashes, so topics with more than four segments still match. Both patterns should accept only the exact shapes their documentation describes, so that malformed input is rejected.

Right now IP_PORT_ADDRESS_FORMAT writes its octet separators as bare dots, and in a regex a bare dot matches any character. So anything with four digit runs split by arbitrary single characters, followed by a colon and digits, is taken as an IP:port. MQTT_LSL_TOPIC begins with ".*/.*/", and since ".*" can consume slashes, a topic of any depth whose last two segments are digits matches. The documentation calls it "the last two path segments", but the intent is really four segments. I'm escaping the dots so they match a literal period, and replacing each leading ".*" with "[^/]*" so each of the first two segments stays inside one slash boundary. I'm also rewording the doc comment to say four segments. The octets are still "\\d+" with no 0–255 range check. Tightening that would be a separate decision and isn't needed here.

Callers that use these patterns still need a look. It matters whether they call matches() or find(). With find() the topic pattern could still match the tail of a deeper topic, which would probably defeat the tighter segments. Tests should cover several cases. "192.168.1.2:80" should match and "192a168b1c2:80" should not. "a/b/1/2" should match and "x/a/b/1/2" should not under full matching. Empty leading segments such as "//1/2" still match under "[^/]*", and a test should pin that too.